The view-binding class for the video detail screen calls its helpers through short names that say nothing: `d.a`, `d.b`, `d.c` and `a_2`, plus the annotations `@at` and `@i`. These do not match the public API of ButterKnife or the support annotations library. Nobody can tell from reading the file what each lookup does, and it is unclear whether it even builds against the real libraries.

I want the binding to use the libraries' real, documented names, with exactly the same behaviour. Each field should still bind to the same view id with the same type. Each click handler should still call the same activity method.

The constructor of `GkVideoActivity_ViewBinding` fills each field on the target with one of three static helpers on `d`. From how they are used, I can work out what each one does:
- `d.a(source, id, description)` returns a plain `View`. It is used for `loadingPage`, `listLoadingView` and `mViewVideoMarginTop`, and as the first lookup for clickable views.
- `d.b(source, id, description, Class)` finds a view and returns it already typed.
- `d.c(view, id, description, Class)` takes a view that has already been found and casts it.

The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. The constructor carries `@at` and `unbind()` carries `@i`.

Those roles match ButterKnife's own helpers one for one:
- `Utils.findRequiredView`
- `Utils.findRequiredViewAsType`
- `Utils.castView`
- `DebouncingOnClickListener`, which is the listener that exposes `doClick`

The annotations match the support library as follows. The constructor must run on the main thread, so `@at` is `@UiThread`. `unbind()` is meant to be called by any override, so `@i` is `@CallSuper`. I will change the imports to those real classes and rename every call site. The arguments, ids, description strings and target classes stay exactly as they are.

I could drop this class entirely and let ButterKnife's annotation processor generate the binding from the `@BindView` fields on the activity. That is a wider change, though. I would have to confirm that the processor is wired into the build, and that the generated ids and types agree with what this file binds today. The narrower step is a pure rename that keeps every lookup the same, which leaves behaviour unchanged and is easy to review. Whether to switch to generated binding can be decided later.

Two patterns need care.

First, the download icon is looked up once into `downloadClick`. That same view is then cast into `downloadIv` and given the listener that calls `clickDownload()`. The existing comment relies on the field and the listener sharing one view. So the cast must stay `castView` on `downloadClick`, and must not become a second `findRequiredViewAsType` on `source`. The same holds for `cancelClick`/`mVideoCancel` and `setUpClick`/`mVideoSetUp`.

Second, the share icon gets only a listener. No field holds that view, so it takes `findRequiredView` alone.

`unbind()` keeps its body. As its comment says, a second call finds `target` already null and throws, so it still has to run exactly once per binding.

Other files need the same treatment:
- The activity's `@BindView(a = ...)` forms have to become the plain value form.
- Its RxJava imports have to move to `AndroidSchedulers`, `Disposable` and `Observable`.
- Its GSY utility import has to move to `GSYVideoType`.
- Elsewhere, the `MaterialDialog` builder calls, the Glide import and the `@NonNull` annotation need the same renaming.

I also need to look at how `R2` fits with the ids this binding reads. The activity's `@BindView` ids and the ids this class reads are spelled differently, for example `download_iv` against `iv_download`. I will check that separately rather than assume which one is right.

To test, I would first build against the real ButterKnife and support annotation artifacts, since that is the main thing this fixes. Then, on a real activity layout:
- construct the binding and assert that every field is non-null and of the declared type;
- assert that `downloadIv` is the same instance that receives clicks;
- simulate clicks on the download, cancel, set-up and share views and check that `clickDownload`, `onInstallCancel`, `onInstallSetUp` and `clickShare` each fire once;
- confirm that `unbind()` clears the fields, and that a second call throws as documented.